On the gender step of registration, returning to the screen does not properly bring back what the user chose before. A saved non-binary choice shows the "everyone" tick instead of the non-binary one. The non-binary type dropdown goes back to its first entry. The inclusive-community switch does not reflect the saved visibility. The screen can also crash when the dropdown reports a selection before its row view exists. The progress bar used during loading may also be a stale reference. The screen should reopen exactly as the user left it, without crashing.

Today `onCreateView` restores the earlier choice from the cached "user_result" JSON. For gender "2" it sets `selected_gender` but makes `imageviewEveryOne` visible and hides the man and woman ticks. The user who picked non-binary therefore sees the wrong option marked. The fix is to show `imageviewNonBinary` and hide `imageviewEveryOne` in that branch. The switch for the inclusive community only gets a toggle listener and is never given a starting state. I set `isOn` from `visible_status == "1"` before attaching the listener, so it matches the saved value. It also does not immediately rewrite `visible_status` through the listener, probably.

The non-binary spinner is filled from the network response. Its adapter is built from `spinnerArray`, with `idArrayList` in the same order. Nothing selects the saved `selected_binary_type`. I look up its index in `idArrayList` and call `setSelection` only when the gender is "2" and the index is greater than 0. `indexOf` returns -1 for an unknown id, and position 0 is the placeholder that maps to "0", so both should leave the spinner alone. I call it before the listener is assigned. The listener would still fire on the next layout pass, which is why it must tolerate early calls.

That early call is where the crash lives. `onItemSelected` declares `selectedItemView` as a non-null `View`. Android can pass null there, for example when a selection is applied before the spinner has laid out its row, and Kotlin then throws on entry. The hard casts of `parentView.getChildAt(0)` to `TextView` fail the same way when there is no child yet. I make the parameter nullable and use safe casts, so the styling is simply skipped when the row is absent. A rewrite around the adapter's own `getView` would be heavier than needed.

The fragment also holds a `ProgressBar` passed through its constructor. That reference probably goes stale if the activity is recreated. I re-resolve it from `requireActivity()` by the same id and keep the old one if the lookup returns null.

Tests should cover four things. Cached gender "2" shows only the non-binary tick. The switch reflects `visible_status`. A saved binary type is preselected. An `onItemSelected` call with a null view or no child does not crash.